When an order is submitted, the client cannot tell from the add-order response whether the order still needs online payment or is already settled by balance or cash on delivery. For WeChat Pay it also lacks the prepay parameters. Checkout screens need both to decide whether to start payment or finish immediately.

Today AddOrderEntity exposes only orderid, order_money and order_url (the payment-result notify address), each behind a getter. The new submit flows in OrderSubmitActivity and CarOrderSubmitActivity need to branch after the order is created. If it is still awaiting payment, they launch Alipay or WeChat for the remaining order_money. If the balance covered it or the user chose cash on delivery, they show success directly. Nothing in the entity carries that state, and the WeChat prepay data is missing too, which WeixinPayTask needs. I'll add an int order_status, where 1 means pending payment and 2 means paid, plus a Weixin object that is null for other pay methods. Both get getters and no setters, matching the Gson-populated style of the existing fields.

Callers must handle a null weixin and must not treat order_money as the full total when status is 1. A test should parse a sample response for each of the two states and check both fields.